When creating a side with the custom option checked, non-numeric offset or height text is checked in its own separate step, with its own message. Mileage errors get a different message ("里程格式不正确"). The create dialogs should share one number check that covers mileage, offset and height. Any bad number should produce one clear message, "里程、偏距和高差必须为数字，请重新创建", and nothing should be created.

Right now this listener first checks that the name and, when custom is checked, the offset and height fields are not empty. If customCheck is checked, it then parses offsetEdit and heightEdit once just to validate them, showing "偏距和高差必须为数字" on failure. After that, inside a try whose catch says "里程格式不正确", it parses the stations. In the flag1 branch it parses offset and height again into d and d1 before building the Traverse. The pre-check is redundant: that second parse already sits inside the try, so a NumberFormatException from it would be caught anyway. The only effect of the pre-check is a second message and duplicated work. The sibling dialogs (slope, cross-section, and the other side listener) are being reshaped the same way, so this one should match them.

My plan is to drop the pre-check and let the existing catch handle everything. I'll change its toast to the combined wording and reword the comment above the d/d1 parse to say that bad text is caught below. The parse happens before the Traverse is built and added to leftSideList or rightSideList, so a failure returns without adding anything. One edge case is ordering: an invalid offset is now reported only when execution reaches the parse, so earlier checks inside the try probably come first. A test should cover three cases, with custom checked. Non-numeric offset or height shows the combined toast and leaves both lists unchanged. A bad station shows the same toast. Valid input still adds the side and opens the element activity.